A browser page opened from its factory with no address crashes instead of opening empty. A page created while the device is offline shows the "no internet" toast, but its web view never gets its clients, settings, back-key handling or JavaScript bridge, so it stays half-built when the connection returns. Pages loaded from file URLs can also reach content from other origins, which they should not. Wanted: a page with no address opens to an empty address bar and loads nothing. An offline page still warns the user but is fully set up. File pages get no cross-origin access.

There are two places where a missing address breaks the fragment. During setup, the fragment calls getArguments().getString("lastUrl") and then calls contains("Prime Home") on the result. If the page was built with a null address, the key either holds null or is absent, and the contains call throws. Later, where the address is put into et_url, the code runs url.equalsIgnoreCase("Prime Home") before the existing null check in the else-if. So a null url throws before that check can help. Both need to tolerate null without changing the result for real addresses.

For the first spot I'll pass an empty-string default to getString. Bundle returns the default when the stored value is null as well as when the key is missing, so contains simply comes out false. For the second I'll flip the comparison to "Prime Home".equalsIgnoreCase(url). That returns false for null and falls through to the else-if, which already guards with url == null and skips loading. I prefer these small local guards over wrapping everything in a null check, because the rest of the flow already behaves well once these two calls stop throwing. et_url.setText(url) with null probably leaves the text empty, which is what I want, and the test will confirm it.

The offline problem is structural. The whole web view configuration sits inside the ConnectionDetector check, and the else branch only shows the toast. An offline page therefore has no MyWebViewClient, no CustomWebChromeClient, no key listener, no "app" interface, and none of the cache, zoom or storage settings. None of that depends on connectivity. I'll reduce the branch to an early "if not connected, toast" and then run the configuration unconditionally, with a short comment saying why. That keeps the user-facing message exactly the same: "Sorry no internet connectivity", short length. Re-checking connectivity later and configuring then would be a second alternative, but it adds state for no gain.

While moving that block, I'll switch setAllowUniversalAccessFromFileURLs to false. Pages from file URLs have no reason to read other origins in a general browser, and setAllowContentAccess stays as it is. The remaining settings carry over unchanged, including the LOAD_CACHE_ELSE_NETWORK cache mode. That mode is probably part of why configuring offline is useful.

One edge case is the ordering in the offline path. The toast now appears before configuration rather than instead of it, which matters only for the test that reads the latest toast. Another is the ConnectionDetector singleton. Tests that fake an offline network need to reset its cached instance before and after, or the state leaks into other tests. I should also check whether the value passed as "lastUrl" elsewhere can legitimately be null, though the default covers it either way.

Tests should pin down three things. First, a normally built first page reports getAllowUniversalAccessFromFileURLs as false. Second, with the active network info cleared and the ConnectionDetector instance reset, building a page still shows the toast text, and the shadow web view has both a web view client and a chrome client. Third, a fragment from newInstance(null, null) added to a BrowserActivity has an empty et_url and no last loaded URL.